The REST API test base class calls Guava's `Objects.firstNonNull` to pick a project key. That method is deprecated and is dropped in newer Guava releases, so the tests break on upgrade. The test code should build against current Guava and keep the same behaviour.

Right now `createProjectLedBy` resolves the key with `Objects.firstNonNull(projectKey, RandomStringUtils.randomAlphabetic(6).toUpperCase())`. It uses the given key when there is one and otherwise a random six-letter uppercase string. Guava moved `firstNonNull` to `MoreObjects`, and `Objects` no longer offers it in later versions. The lowest-risk fix is to switch the import to `com.google.common.base.MoreObjects` and call `MoreObjects.firstNonNull` with the same two arguments. That method has the same semantics: it returns the first non-null argument and throws if both are null, which cannot happen here.

I could write a null-check ternary that also skips building the random string. The existing comment says the random key is always generated, though, and I'd rather keep behaviour identical than change it as a side effect. Other uses of `Objects.firstNonNull` or similar deprecated Guava helpers elsewhere in the test code probably need the same treatment, and I still need to check for them. A test should pin down that an explicit key is kept and that a null key gives a six-character uppercase one.